The offline "pull down still ends" check is copied into many screen tests, each with its own pull distance and wait. In this recommend-code test it pulls 300 and waits 100. The check should behave the same in every test, so results are comparable and easy to maintain.

Today the test waits for the loading dialog to close, takes the network away, pulls the refresh layout down by 300, idles 100 and asserts that the layout is not busy. Other tests repeat the same four steps, but with pulls of 300 or 400 and idles of 100, 300 or 1500. ShopTabTest already has its own static helper for this. I'll move the sequence into one `Screens.busyAfterOfflinePull(PullToRefreshLayout)` that goes offline, pulls 400, idles 300 and returns `busy`. Each test then asserts false on it. Keeping the assertion in the caller keeps `Screens` free of JUnit asserts and lets each test read as one line.

Some callers, like XJZListLaiGaoJingXuanTest, already call `offline()` before building the activity. A second call should only set the active network to null again, so it is harmless. The tests that waited 1500 will now wait 300, so I need to confirm they still pass. Once ShopTabTest's helper has no callers it goes. `Screens.unreachable` looks unused, but I must check for remaining callers before removing it.